Across the app's activities, network requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. This appears in `MainActivity` calls such as the logout request, the activity and match info fetches, the circle list, the calendar, invite-code lookups and the circle join permit/reject. A reader cannot tell at a glance which verb is meant, and a wrong digit would fail silently. Every one of these call sites should name the method explicitly, with no change in behaviour, so the code reads clearly and mistakes are easier to catch.

Right now every request that `MainActivity` builds passes a literal integer as its first method argument. That goes for the `ApiRequest`, `ListRequest`, `DeviceClientRequest` and `RequestIdRequest` constructors. The GET lookups use 0, among them `fetchActiInfoAndShow`, `fetchMatchInfo`, `openActiFromMessage`, the circle detail list, the calendar and the invite-code lookup. The logout call and the permit/reject-to-join-circle call use 1. Those numbers only mean something if you already know Volley's method encoding. Because the HTTP verb is the thing a reviewer most wants to check against the endpoint, hiding it in a digit is a readability problem and a quiet source of bugs.

The meaning I want is already defined: Volley's `Request.Method` has named constants whose values match what these calls pass, GET as 0 and POST as 1. So the fix is to import `com.android.volley.Request` and replace each literal with `Request.Method.GET` or `Request.Method.POST`. The values stay exactly the same, so no request changes on the wire. That is the property I must keep. Each literal must map to the constant with the same value, not to the verb I might guess from the URL. For example, the logout endpoint currently uses 1, so it becomes POST, and the `get_*` endpoints using 0 become GET.

I could instead add our own constants class, or an enum inside `ApiRequest`. The constructors already take Volley's int codes, though, and wrapping them again would just add a translation layer that can drift. The Volley constants are the ones the request queue actually interprets, so I use them directly.

One thing to watch is the import. The file has its own classes with "Request" in their names, such as `ApiRequest`, `ListRequest`, `DeviceClientRequest` and `RequestIdRequest`. I need to make sure nothing in the file or its package is named plainly `Request`, or the import would clash. As far as I can tell it doesn't, but the compiler will settle it. In the join-circle call the method argument sits before a ternary that picks the URL, so only the method argument changes and the permit/reject choice stays intact.

The same pattern exists in other activities. These include `PKListAct2`, `CreatePKAct2`, `PickPartnerAct`, `MyPkListAct`, `MyDataAct` and `RegisterAct`, along with other files that use the same request constructors. Fixing only `MainActivity` would leave the codebase inconsistent, so I apply the same mechanical substitution everywhere, adding the import where it is missing. I still need to sweep for any remaining call sites that pass a literal 0 or 1 as the method. Any other method values, if they exist, would need their matching constants too.

Since behaviour shouldn't change, the test goal is to pin down that equivalence. A unit test can build a few of these requests and assert that `getMethod()` returns `Request.Method.GET` for the lookup calls and `Request.Method.POST` for logout, join-circle and the other write operations. That guards against anyone swapping a verb later. Beyond that, a compile plus a smoke run of login/logout and an activity fetch should confirm nothing has shifted.